The StartEvaluationFormValidation operation has an error path: a non-success response is turned into a typed service exception. There is nothing, though, that turns a successful HTTP response into a StartEvaluationFormValidationResponse for the client to return. Callers need a deserializer that returns the parsed response on success and hands everything else to the existing error handling.

Today this file holds throwStartEvaluationFormValidationError, which converts a non-success response into a typed exception and never returns. Nothing in it implements HttpDeserializer.NonStreaming for the operation, so the client has no way to produce a StartEvaluationFormValidationResponse from a successful call. I'll add an internal class that implements HttpDeserializer.NonStreaming<StartEvaluationFormValidationResponse>. It checks call.response.status.isSuccess() and, when that fails, delegates to the existing throw function. On success it creates a Builder, runs deserializeStartEvaluationFormValidationOperationBody on the payload only if the payload is non-null, calls correctErrors(), and builds. That matches the shape being used for MonitorContact, so I'm keeping the pattern instead of inventing a different one. Marking it internal keeps it out of the public surface, unlike the MonitorContact one.

I need imports for isSuccess and HttpDeserializer. I also need to confirm that deserializeStartEvaluationFormValidationOperationBody exists with a (builder, ByteArray) signature, since this class depends on it. The class goes after the error function's doc comment, between the comment and the function.

Edge cases: a null payload on a success status should still yield a built response, with correctErrors filling defaults. Tests should cover three things. A 2xx response with a body parses its fields. A 2xx response with no body still builds. A non-2xx status goes through the error function and throws.